The two MTV login tests in MtvLoginTest each end with the same password-screen sequence, but the copies have drifted apart. The first test confirms that the account exists, that the stored hash matches and that the session reports being logged in. The second checks only the hash and the account ID. Both tests should check the same full outcome after a password is set, so a regression in either flow is caught the same way, and the duplication should go.

Right now both tests open MtvPasswordActivity, type a new password into inputField and tap submitButton while awaiting the Auth/AddPasswordMtv call. Then each checks mtv.account and moves on with phone.follow(). The first test (Omar) does it thoroughly. It asserts the account is non-null, compares passwordMd5 with DataStore.md5 of the password, builds a UserSessionManager and checks both getIsLoggedIn and getAccountID. The second test (Rami) skips the null check and the logged-in check. So if that flow stored an account ID without marking the session as logged in, the test would still pass. The gap exists only because the same steps are written out separately in each test.

I'll pull the shared tail into one private static helper that takes the phone, the MtvAccount and the password. It will always run the stricter set of assertions, so both tests check the same thing and each ends with a single call. Loosening the first test to match the second would drop useful checks, so the helper keeps everything. The helper needs to put the null check on mtv.account before reading passwordMd5. That way, if the backend never creates the account, the failure is a clear assertion rather than a NullPointerException. The earlier steps of each test stay as they are, since they differ. I'll confirm that RestPhone and DataStore.MtvAccount are the right parameter types for the fields each test already uses.